The restaurant-finding tests drive the locations view models by hand. They set an entry point, push in a searched place, pick a store by id, and read navigation events and the basket. None of that is what a user does or sees, so these tests can pass while the Locations screen is broken. They also never check whether a restaurant shows as open or closed from its hours. The journey from the device's own position to the nearest restaurants should be tested through the real screen and permission prompts. The plain unit test should keep only the rules the search depends on: an empty result where no restaurant is near, and open-versus-closed from hours.

Right now FindRestaurantTest builds a LocationsViewModel2 in its setup, sets the FIND_RESTAURANT entry point, and runs three scenarios against it. One checks that a searched place in Nashville lists Riverside before Downtown, that choosing 101 navigates with action_order, and that the BasketManager ends up holding that restaurant. One passes the chosen restaurant into a second LocationsViewModel through loadRestaurant and reads the address and Monday hours off its view state. The last checks that a Seattle point gives UserSearchResult.Empty. The first two really describe a user journey, but they reach past the screen into view-model calls, so they only prove the view models can be driven that way.

The journey belongs in FindRestaurantJobTest. There it starts from a fix simulated on the platform LocationManager, goes through the first-start prompts (notifications "not now", fine location allowed), and opens the Locations tab. Then it waits for Normerio rows with distances and works with the list's rows. To get there, the permission helpers in PermissionPromptsJobTest have to stop being private to that class. Launching from the launcher intent and answering "Allow" with a grant or denial become file-level internal functions, launchFirstStart and allow, so both job tests share one way of answering the system request. openLocations also needs to accept an activity that is already running, and the job test's setup keeps the BackendServer that AppHost.start returns.

After the move, FindRestaurantTest no longer needs a shared view model, the NavEvent and BasketManager imports, or the place helper. The empty-search case stays as a view-model test, because nothing on screen states the searched coordinate as plainly. It creates its own LocationsViewModel2 and asserts Empty with the result's toString as the failure message, so an unexpected Success or Error reads clearly. It also asserts that the Empty result carries the searched latitude of 47.6, which shows the result belongs to the place that was searched.

The open/closed rule is the gap I want to fill. I would rather build a RestaurantViewState directly from a CompactRestaurant than stand up the server and screens. Its statusText and isActionDisabled are the decision, and they depend only on the calendars, the entry point and a context supplied through withContext. I give every DeliveryMode the same calendar so the result does not depend on which mode the state reads. Wait time is left empty and the restaurant is otherwise ordinary: online ordering supported and not private.

The hours have to be chosen so the test never flakes on the clock. The open case runs from the start of today to noon tomorrow, so the present moment falls inside the span whenever the test runs. The restaurant carries an offset of -6. I probably need to confirm how RestaurantViewState applies that offset against local time, though a span this wide should absorb it. The closed case has hours only tomorrow, from 11 to 22, so today has no opening at all. That should give the closed wording rather than a "later today" state, and I should check which of those two the closed string means.

The tests should pin down the following. Open gives the store_selection_start_order text with the action enabled. Closed today gives store_selection_closed_favorite with the action disabled. Both strings are read through the application context rather than written out, so wording changes do not break the test. A place with no nearby restaurant gives Empty at the searched location. Nearest-first ordering and the details now live in the job test, driven through the screen.